Callers that compare GIF items by their last URL segment still have to go through the DrawerUtils holder object in app.drawer. We want that helper to be usable as a plain top-level function in app.drawer, so call sites read more simply and the holder object is no longer required.

Right now GifItemClickListener deselects an item by removing every entry from holder.adapter.selectedItems whose DrawerUtils.getLastUrlSegment matches that of the clicked filePair. SameItemPredicate in app.comment.gif compares two FilePairs the same way. Both go through the DrawerUtils object only to reach one helper, so I'm moving getLastUrlSegment to package level in app.drawer and importing it directly. The comparison logic stays as it is: removeAll still matches on equal last segments, and isSelectable(filePair, false) is still called afterwards with its result ignored.

Keeping a forwarding member on DrawerUtils would leave two ways to call the same thing. So I'll update every caller and will probably remove the object method. Other users of DrawerUtils across the project still need a look before that. A test should pin down that deselecting removes all entries sharing the last URL segment, and that SameItemPredicate still matches exactly those items.